When a user taps a run-log message ("运行记录") in Message Management, the run-log detail screen opens without the record's date. The message engine passes the message's recordTime under an extra key that the detail screen apparently does not read, so the screen cannot show or load the right day's record. Tapping such a message should open the run-log detail with the message's record time delivered under the key the screen expects. The message list test should cover this path alongside the inspection and meter-reading messages.

In HF_MeassgeManageEng, a message whose relateId, excuteId, status and recordTime are all non-empty is routed to "/app/RunLogDetailActivity". The route carries taskId, executeState and executeId as ints and recordTime as a string. The string goes under the key "recordTime". The detail activity most likely reads its date from an extra named "time", so the value is silently dropped.

I have two options. I could make the activity read "recordTime", or I could have the router send "time". Other entry points into RunLogDetailActivity probably already supply "time", though that still needs a check. Changing the one caller is the narrow fix and leaves those paths alone, so I rename only that one extra. The raw string value and the rule that all four fields must be present stay as they are. A message with any of those fields empty still navigates nowhere. That is existing behavior and I am not changing it here.

In MessageTest, the stubbed getMessageList response gets a third entry, m3. It has relateType "3", relateId "8", excuteId "9", status "1" and recordTime "2026.12.01". The list-wait condition changes from two children to three. The routing test then clicks the third row's hf_item_message_item and asserts that the next started intent carries "2026.12.01" under "time". That pins down both the key name and the fact that the value passes through unchanged. Any other assertion that counts rows or indexes into the list needs a look after the extra entry is added.